Typing into a text field that is bound to a model property makes the text write to the model. The model then fires a property change, and the binding pushes the converted value straight back into the same field while the user is still typing. That can rewrite or reformat the text mid-edit and cause re-entrant updates. Edits that come from the field should update the model without being echoed back into the field.

Today the documentListener's changedUpdate converts the field text with converter.convertReverse and calls the property's write method on sourceObject. The model probably fires a PropertyChangeEvent from that setter, and modelListener responds by reading the property back and setting the field's text. Setting the text raises document events again, as the comment there notes, which write the value back once more. So a single keystroke loops from the field into the model and back into the field. That can reformat or replace what the user is typing, and setting a JTextField's text from inside its own document notification is a problem in itself.

I'll add a boolean guard, updatingFromText. It is set around the write call and cleared in a finally block so an exception from the setter can't leave it stuck. modelListener returns early while the guard is set. I prefer this to removing and re-adding listeners, because the guard is local and cheap. Changes that start in the model still reach the field as before. All of this runs on a single thread, so a plain field is enough. A test should type into the field and check that the text is left untouched while the model gets the converted value, and it should also check that a setter call made directly on the model still updates the field.